The bind callback for this list item restyles its text view through helpers named e.d_2.o and b0.a_2.c. From those names nobody can tell what they return, so the background and text-colour logic is hard to read or maintain. Each call should say plainly what it does, with on-screen behaviour unchanged.

On every bind, invoke finds the view with id 2131362658 on the BindingViewHolder. It sets that view's background from e.d_2.o(context) and its text colour from b0.a_2.c(context, 2131100272), then returns Unit.INSTANCE. The comment says this deliberately overrides earlier styling on each bind, and that should stay. The second helper takes a context and a colour resource id, so it is probably a ContextCompat.getColor wrapper. I'll call androidx.core.content.ContextCompat.getColor directly, which keeps the same arguments. The first helper's job is less clear. I'll send it through a named app.common.Drawables.itemBackground, which I have to create or confirm with the same drawable as before.

Other callers of e.d_2.o and b0.a_2.c probably need the same change, which is worth a search. I have to be sure itemBackground builds a fresh drawable for each call, as the old helper likely did, so recycled rows don't end up sharing state. A test should bind a holder and check that the text view's colour matches resource 2131100272 and that its background matches the item background drawable.